The startup permission scan in StartupTasks uses a map type with an unclear name and calls a one-letter `b(i)` accessor to read keys, so the code is hard to read. It should use the support library's ArrayMap and its named key accessor, matching the rest of the codebase.

In the startup runnable, I take `PackageConfig.packageMap` as an `android.support.v4.f.a_2` and walk it by index. I clear `PackageConfig.installedValues`, then for each index I read the key with `permissionMap.b(i)`. I use `PackageUtils2.isPackageInstalled` to check whether that package is installed, and if it is, I add `permissionMap.get(packageName)` to the set. The type name and the `b` method are unclear, and the nearby comment has to explain "b(i) string" to the reader.

Other classes such as StartupFlow, CachingNetProvider and DocumentFolder are moving to `android.support.v4.util.ArrayMap` at the same time. So I retype the local as ArrayMap, switch `b(i)` to `keyAt(i)`, and reword the comment to say "key". The declared type of `PackageConfig.packageMap` probably has to change too, so I still need to check that. The loop bounds, the clear-then-refill order and the installed check stay as they are. A test should check that after the scan the set holds only values whose keys are installed packages.